When the tax payment voucher form builds its JSON detail payload, the money value of each quota entry is inserted raw. If that text holds a quote or backslash, the payload breaks. Money fields should be escaped like other free-text fields across the approval-flow forms.

In TaxPaymentVoucherActivity the submit path loops over quotaAdapter.getData() and hand-concatenates a JSON array with a StringBuilder. Each WHoldMoneyDetailsBean gives a "type" from getItemId() and a "sub_money" from getMoney(). Both only pass through AppUiUtil.nullToEmpty. The money comes from user-entered text, so a stray quote or backslash ends the string literal early and yields malformed JSON. The other forms already escape their remark and name fields with AppUiUtil.escapeJson, but the money fields were left raw everywhere. So I wrap getMoney() in escapeJson after nullToEmpty, keeping the existing helper and the hand-built format rather than switching to a JSON library in just this one spot.

The "type" value is built from a numeric id plus "" and probably cannot contain special characters, so I leave it alone. The same money fix goes into the reimbursement, receivables, customer library, engineering money and bid deposit forms. A test should submit a money string containing a quote and a backslash and check that the resulting array parses.